The gauge subclasses each call the shared base-gauge needle and redraw helpers under different names. The same operation appears as setNeedle, addNeedle, configureNeedle, setNeedleAngle, drawNeedle and setUpshiftAngle, and for redraws as redraw, refreshBackground and buildLayers. CircularGauge and its siblings should all use one consistent set of base-class method names.

CircularGauge sets up its needle with configureNeedle(layoutResId, iconRadius, iconScale). It then rotates the needle with setNeedleAngle, both at init with arcGap and in setData with valueToAngle(clamped) - 180. The other gauges do the same work through setNeedle, addNeedle, drawNeedle or setNeedleAngle, and they rebuild their static layer through redraw, refreshBackground, redrawStaticLayer, refreshLayout or buildLayers. I'm settling on a single vocabulary in BaseGauge: ensureNeedleView (and ensureNeedleViewWithPivot when there is a pivot) to create the needle, setNeedleRotation to rotate it, and updateBitmaps to rebuild the static layer. The secondary needle and indicator follow the same pattern. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the base methods outright and fixing every caller.

In this file only the three needle calls change. The arguments and angle math stay as they are, so the start angle of arcGap still matches setData(minValue). The remaining risk is a subclass or caller that still uses an old name, which the compiler will flag. I still need to check that the renamed base methods behave the same as before. A test should confirm that the initial rotation is arcGap and that values outside [minValue, maxValue] clamp to the same rotation as before.